The binding class for the angle-correct (level) screen exposes its views as single-letter fields, a through f. Code in the activity, the permission callback and the tests is hard to read, because nothing says which field is the camera, the back button, the two marks, the open-camera tip or the level text. The fields should carry descriptive names that match what each view is.

Today ActivityAngleCorrectBinding declares a CameraView a, ImageViews b, c, d and TextViews e, f, and its constructor takes the same letters. Usage shows what each one is. a gets the lifecycle owner, b closes the screen, c and d rotate with the sensor, e is the permission tip that is hidden once the camera is granted, and f shows the hand_fit or not_set_hand text in blue or red. The Impl subclass passes names such as ivAngleCorrectSet and ivAnglePublicTitleBack, which don't match that behaviour either. I'm renaming the fields and constructor parameters to cameraView, ivBack, ivMarkLeft, ivMarkRight, tvOpenCamera and tvLevel. I'm choosing names by role rather than reusing the Impl's names, because those look wrong for what the views do.

The fields are public final, so every reader breaks at compile time. That means AngleCorrectActivity, AngleCorrectPermissionCallback and CameraToolsTest all have to switch to the new names, along with the comment in initData that mentions view e. Constructor order stays the same, so the binding of each view is unchanged. The existing tests on tvOpenCamera visibility and tvLevel text and colour should pass with no change to behaviour.